Several GraphQL model classes don't compile. They import and declare variables as `ImmutableList$Builder`, which is not a valid way to refer to Guava's nested builder class in Java source. These models need to build cleanly so their visitor logic can be compiled and used.

In `acceptVisitor`, the model calls `ModelHelper.visitList(getVideos(), visitor)` and stores the result in a local typed as `ImmutableList$Builder`. The file also carries an import of `com.google.common.collect.ImmutableList$Builder`. Guava declares `Builder` as a nested class of `ImmutableList`, so Java source must name it `ImmutableList.Builder`. The dollar form fails to resolve. The fix is to drop that import and type the local as `ImmutableList.Builder`. The existing `ImmutableList` import already covers it, so a separate import of `com.google.common.collect.ImmutableList.Builder` adds nothing.

The null check and the copy logic stay exactly as they are. A null result still means no video changed, and a non-null one still leads to `copyIfNeeded(null, this)`. The same spelling appears across many sibling model classes, so each one needs the same edit, and other files probably need a search for `$Builder` too. Compiling these classes is the real test, along with a visitor run that changes one element and returns a copy.